On some devices or HTTP stacks, a successful REST call (status 200 or 201) hands callers the input stream's object description instead of the response body. Callers then fail to parse it. Every successful response should return its real body text. The deferred helpers also need to build reliably.

In RestConnection's response handling, a 200 or 201 status first sets result to connection.getInputStream().toString(). It only reads the body through getStringInputStream when that string happens to contain "buffer(". toString on a stream describes the stream object, not its contents. So whether the body gets read depends on which stream implementation the platform returns. With any other class, the caller receives something like a class name and hash. The fix is to call getStringInputStream unconditionally for those statuses. I'm not going to widen the "buffer(" heuristic, because it is guessing at implementation names and can never be right in general. The earlier toString assignment just gets overwritten, so it is harmless. Other statuses and the exception path keep their current handling.

Separately, read and readPost construct DeferredAction with the diamond and a lambda. The type arguments are probably not inferred reliably in this build. I'll spell out String, BaseErrors here, and do the same in SoapConnection, SoapParser and Navigation for consistency. A test should cover a 200 and a 201 response: each should resolve with the exact body text, whatever the stream's class.